The presenter members-injector classes type their app-manager dependency as `d` from `com.jess.arms.c`. That name is unclear and says nothing about what the object does. The app manager should instead be referred to by its readable type, `AppManager` in `com.jess.arms.integration`. This should hold consistently for the provider field, the constructor, the static factory and the `setAppManager` injection method. Readable types make the wiring easier to follow and keep it in line with the type the presenters are expected to receive in `mAppManager`.

Right now ShowTagPresenterMembersInjector imports `com.jess.arms.c.d` and uses `d` in four places: the `appManagerProvider` field, the constructor parameter, the factory method parameter, and the second argument of `setAppManager`, which assigns it to `instance.mAppManager`. The other three providers (RxErrorHandler, Application and the `c_2` image loader) are left untouched. The `c_2` name is also unclear, but renaming it is a separate job and I'm not doing it here.

The fix is a type swap. I import `com.jess.arms.integration.AppManager` and use it in all four spots, and no logic changes. The injector still passes each provider through in the same order and still assigns straight to `mAppManager`. I'm not adding an alias or a second overload that accepts `d`. Keeping both would leave two names for one dependency, and the point is a single readable type. The assignment only compiles if `ShowTagPresenter.mAppManager` is declared as `AppManager` or as a supertype of it, so I need to check that field.

The same pattern shows up in the sibling injectors for SchemePresenter, SearchCarPresenter, SelectCarPresenter and SelectBrandPresenter, and those get the identical edit. Anything that builds these injectors, probably the component or module code that supplies `Provider<AppManager>`, has to provide the new type, and that still needs a look. No behaviour changes, so the check that matters is a build: the Dagger graph has to resolve with `AppManager`. If there are tests, they should confirm that an injected presenter's `mAppManager` is the exact instance the provider returns.